The radar button decides whether to show the radar icon or the map icon from the location's region. Radar coverage is actually decided per country, so some locations get the wrong icon. The button should judge coverage by the location's country. It should also keep building against the current screen-theme and remote-config listener APIs.

Today, after a location change, RadarButton looks the location up in LocationStore. It treats the location as covered if info.isRadarSupported is set or if LocationUtils.hasRadarCoverage(info.regionId) is true. An unknown location falls back to the map icon. The region check is the problem: coverage belongs to countries, not regions. So I am replacing it with LocationUtils.isInRadarCountry(info.getCountryId()). I am not adding a country check alongside the region one, because keeping the region path would leave the wrong answers in place. The per-location flag still short-circuits first, and the null case still gives false. Both should be checked to make sure they survive the change.

Two more lines need updating. The screen theme is now reached as hostView.screen.theme() instead of a property. The remote-config event takes addCallback rather than subscribe. The teardown that unregisters remoteConfigCallback probably needs the matching removal name too, and that still needs a look. Tests should cover four cases: a flagged location gets the radar icon, a location in a radar country without the flag gets the radar icon, a location outside those countries gets the map icon, and a missing location gets the map icon.